The recommended-activities fragment can crash if the user leaves the screen while a page is still loading: the background load finishes, finds the fragment detached, and fails. Separately, the first-page load advances the page counter immediately, before the data arrives, and even when the request fails. Loading should survive the fragment going away, and the page counter should only advance once the first page has actually loaded.

Both branches of the loader start a thread that calls bi.invoke and then posts the result with getActivity().runOnUiThread. If the fragment is detached by the time the network call returns, getActivity() returns null and this throws a NullPointerException. I'll read the activity once into a local, return early if it is null, and post through that reference. Simply dropping the result is fine, since nobody is there to show it. In the first-page branch, pageId++ runs right after the thread starts, which is before any response and regardless of success. I'll move the increment inside the UI callback, after adapter.changeAdapter(list). That way a failed first load doesn't skip a page, and the existing comment stays true: after the first page, pageId is 2. The load-more branch still increments up front; I'm leaving that as is. The Toast on error still calls getActivity(), but that runs on the UI thread after the null check.

A test should detach the fragment mid-request and confirm nothing crashes. It should also confirm that pageId only advances after a successful first load.